Push notifications are built from the raw payload in several places, and each place reads its own fields for the title, body and tracking value. The registry's notifications, the photo and album notifications, and the ones from the SNP agent can disagree on what they show and what they report to analytics. I want one shared reading of a push message. The title should be who acted, the text should be what happened, and tracking should name the screen the notification leads to. A photo notification must not be posted twice when its image reloads. Each kind of notification needs a clear way to be shown once its image (or none) is ready.

Today the registry reads the payload through getTitle, getTrackingInfo and getType. It puts getTitle in the text slot of the plain layout and in the title slot of the group and profile layouts, and passes getTrackingInfo to AnalyticsTracker.logPushNotifications. PhotoDecodeListener does the same for photo and set messages. The SNP receiver path reads the same JSON its own way. So the field that ends up as the title, and the value sent to tracking, depend on which code path handles the message. I want every path to go through a single parsed message. Its accessors should say what they mean: getActorName for the person who acted, getText for what happened, getIdType for the kind of id, and getScreen for the telemetry screen. The registry then swaps each getTitle for getActorName and each getTrackingInfo for getScreen. The SNP wrappers delegate to the same message, except that SnpNotification.getMessage parses the JSON again with the given context.

Subscription has its own problem. The registry calls pushService.subscribe twice on one registration, once with pushListener and once with a SubscribeCallback. The comment admits these are two separate calls. Overloading one method for a message listener and a result callback is easy to misread. I am moving the callback to subscribeAsync, and the unsubscribe side to unsubscribeAsync with UnsubscribeCallback. The listener calls stay as they are. isReady is still cleared right after unsubscribing. The result arrives later, so the callbacks should probably not count on that order. I still need to confirm the push service really offers these async entry points.

Next, the image-ready paths. PhotoDecodeListener builds the photo or album notification inline, inside its load callback. That ties posting to a PhotoSource event. I am moving that body into showNotification(Bitmap) so it can run with whatever bitmap is at hand. The load callback then calls it and detaches with removeListener(this). A later reload of the same source then cannot post the notification again. In the registry, newPhotoReady and newAlbumPhotoReady hand the bitmap to that method. newGroupPhotoReady goes to showGroupNotification, and newIconReady goes to showProfileNotification. I cast photoDecodeListener to PhotoDecodeListener. That field probably holds a broader listener type, so I should check that it is always set to a PhotoDecodeListener before these calls can arrive.

Null bitmaps matter throughout. The photo can fail to load, and a person may have no buddy icon. The existing layouts already skip setImageViewBitmap on the icon when largeIcon is null. The expanded views still pass largeIcon to the image slot, though, so I want to check what a null does there. In showNotification, the branch still calls equals on getIdType(). A null id type would throw, and the existing comment warns about this. The new message is documented to return "generic" when there is no id. Even so, I should confirm getIdType never yields null for a parsed message.

Other code moves along with this. PhotoDecodeListener's other branches need the same renames. The SNP receiver's group path fills in the group's name and its member, photo and topic counts before showing a notification. Any remaining callers of getTitle, getType or getTrackingInfo on the payload type must move to the new accessors or they will stop compiling.

For tests, I want to pin down these points. The title slot carries the actor name in the group, profile, photo and album notifications, and the text slot carries it in the plain one. logPushNotifications receives the screen value. Subscribing and unsubscribing send the result callbacks through the async methods, while the listener still goes through plain subscribe and unsubscribe. A second load on the same photo source posts nothing more. A null bitmap still yields a notification.